The shared list and semantics helpers, and the screens that call them, refer to many Compose and camera types by short names that say nothing: interaction sources, semantic roles, indications, the switch and radio-button colour holders, the semantics property keys, the clickable helpers and the camera options bundle. Reading code such as the accessibility state-description logic or the radio-card rendering means guessing what each type is. I want these types to carry descriptive names everywhere they are used, comments included, so the code reads plainly, with no change in behaviour.

Right now the helpers work but are hard to follow. Parameters such as `animationProgress` in `sizedModifier` and `interaction` in `clickableIf` are typed as `pe1`, the role passed into `toggleableModifier` and `layoutNodeModifier` is a `q62`, the indication is a `p62`, and the semantics code in `hasAction`, `stateDescription`, `progressOf`, `lacksAction` and `shouldMergeDescendantSemantics` reads every key from `qf2`. Someone reviewing whether `role.a != 4` is the right check has to work out first that `q62` is the semantic role and `qf2.J` is the selected property. The radio card builds `p02` colour sets and calls `r40.K` for its selectable modifier, and the scripts toggle calls `pp2.a` for the switch. None of those names tell the reader what they stand for.

The need is readability only. From how each type is used I can name it with fair confidence: `pe1` goes where an interaction source is expected and feeds `HoverableElement`, so it becomes `MutableInteractionSource`; `q62` carries a role code and is stored under a semantics key, so `Role`; `p62` sits in the indication slot of the toggleable node, so `Indication`; `p02` holds selected, unselected and two disabled colours cached on the colour scheme, so `RadioButtonColors`; `qf2` is the semantics property table, so `SemanticsProperties`; `r40` hosts the clickable and selectable helpers, so `ClickableKt`; `pp2.a` draws the switch, so `SwitchKt`. `rw2` is the composed factory behind a tri-state toggle, so `TriStateToggleableFactory`. `ss1` holds the reflective `getSuppressed` method, so `SuppressedExceptionsAccess`, and the comment that mentions `ss1.b` has to follow. `t02` is what `applyRequestParams` gets back as camera options, so `CameraOptionsBundle`.

I am renaming types rather than adding wrapper classes or aliases next to the old ones, because two names for the same type would make the confusion worse, and Java has no type aliases anyway. Member names like `.a`, `.b`, `.K` and `.J` stay as they are for now; renaming fields as well would widen the change a lot and raise the chance of mixing up keys that differ only by one letter. Types first, members later if they prove worth it.

The edge case that matters is consistency across files. The same types are used in other screens: `ClickableKt.v` and `ClickableKt.A` in the panels, `new Role(1)` passed to `b83.K` for the checkbox, the interaction source field in `ButtonLambda`, and nearby types such as the surface, saver and lambda saver get the same treatment. Every reference, including casts like `(Role) properties.g(SemanticsProperties.z)` and the comment above `FontScaleCappedSurface`, has to move together or the build breaks. The remaining call sites in files I am not editing here still need a look to make sure nothing keeps an old name.

Nothing about behaviour should move. The role codes stay the same: `new Role(2)` for the switch, `Role.a(3)` for the radio, the checks against 4 in `hasAction` and `stateDescription`. The radio defaults still build from the same tokens with 0.38 alpha and cache on `e0`, the `mask & 2` rule in `toggleableModifier` is untouched, and the pre-19 reflective path keeps the same null handling. I am keeping the odd parameter names in `sizedModifier` as they are, since this pass is about type names only.

For verification the main guard is that the whole project compiles with no leftover references. Beyond that, tests around the semantics helpers should pin down that `stateDescription` still returns the on/off text for a switch role, selected text for non-tab roles, the in-progress text for the indeterminate progress range, and the empty-state text for an empty editable node, and that `hasAction` still treats a selected node without role 4 as actionable. Those outputs are where a swapped key or role would show up.